In the callback that opens the music player bottom sheet in the second music tab, the owning fragment is held in a local variable called `seft1`. Nothing about that name says what it holds, yet the variable is used everywhere in the method: building the binding, creating the dialog, setting corner radii, wiring the seek bar and driving the shared media player. Please give it a name that says it is the owning fragment, so the method reads plainly. Behaviour must stay exactly as it is: same dialog, same playback order, same listeners.

Right now the success path of `MusicPlayDialogCallback` parses the JSON into `play_bi` and reads `f.this$0` into a local named `seft1`. That `MusicTwoFragment` is then used for everything that follows. Its `context` inflates `DialogMusicPlayBinding`, builds the `BottomSheetDialog` with `R.style.DialogTransparent` and feeds `DialogUtils.setCornerRadii`. It is also the argument to the static helpers `MusicTwoFragment.setSeekBar` and `MusicTwoFragment.getMediaPlayer`. The name `seft1` is unclear and says nothing about its role. Anyone reading the media player sequence has to trace back to the assignment to learn that it is the fragment.

The fix is a pure rename to `fragment`, which matches its type and what it is. I could also drop the local and write `f.this$0` at every use, but that is longer and less readable. Another option is to pull the media player into its own local, since `getMediaPlayer(...)` is called five times in a row. That would change the code's shape as well as its naming, though, so I'll leave the call pattern alone and keep this change purely about naming. The same goes for `play_bi`, `dardlist` and `singer_array`: they could use better names too, but I'm keeping the scope to the fragment local for now.

Order matters inside the try block, and it must stay exactly as it is. The sequence is `reset`, then `setDataSource` with the URL taken from `play_bi`, then `prepareAsync`, then the prepared and completion listeners. The comments there explain that the reset lets the shared player accept a new source, and that playback starts in `MusicTwoPreparedListener`. The listeners are registered after `prepareAsync`. A rename doesn't touch that, and I won't reorder anything by accident. The `IOException` catch stays the same.

I need to make sure every occurrence is replaced. If I miss one, it won't compile, so the compiler will catch it. The new name also mustn't shadow anything: there is no other `fragment` in that scope that I know of, but I should check the full method once more before I finish. Related cleanups in `DownloadConsumer` (`rootPath`), `MovieFragment` (`offset`) and `GameFragment` (`text` and `seed`) follow the same idea. Each one is contained within its own file.

For testing, there is no behaviour change to pin down beyond the code compiling. A manual check would be: open a track in the second music tab, and confirm the dialog shows with its animation and rounded top corners, with the title and the bracketed singer list filled in. The seek bar should be attached, playback should start once the track is prepared, and the dialog should dismiss when the track finishes. If there is a UI test around this dialog, running it before and after the rename should give the same results.